The Nimble client sample stops after working with studios, components and streaming images. It cannot show launch profiles, even though they are how artists actually get streaming sessions. Users want the sample to go on and walk through the full launch-profile lifecycle against the same studio. That means creating a profile, adding a member with a persona, and then deleting the profile.

Today the sample's main body creates a studio and a component, then creates, updates and fetches a streaming image and prints its state. Nothing touches launch profiles, and the client is only now getting createLaunchProfile, updateLaunchProfileMember, deleteLaunchProfile and the related get and member operations. I'm extending the sample right after the image is printed. It creates a profile named "artists" that points at the existing component and at the streaming image just created. The stream configuration offers the G4DN_XLARGE instance type. The sample then adds "user-1" as a USER persona and deletes the profile. It prints the status code, the member and the deleted profile's state, so a reader sees each step's outcome.

I'm keeping the chained `!!` style used for the image so the sample stays terse. A missing launchProfile or member then fails loudly instead of being hidden. The ids needed later (studioId, launchProfileId) all come from earlier responses, so there are no hard-coded ids beyond the principal.

The client methods and their serializers and deserializers need to exist for this to compile. The launch-profile tests should pin down the expected state and status codes.